The paging presenters, this one included, hook into SmartRefreshLayout through interfaces and callbacks with unclear single-letter names (d, b, a(...), b(...), j_2). From the code alone you can't tell which callback is pull-to-refresh and which is load-more. They should implement the library's named refresh and load-more listener interfaces, with the paging behaviour unchanged.

Today MyActivityGoodsPresenter implements d and b and overrides two methods that both take a j_2 layout. From their bodies, a(j_2) is load-more: it increments pageIndex and calls start(). b(j_2) is refresh: it sets pageIndex back to 1 and calls start(). Having a method called b on an interface also called b makes the mapping easy to get wrong. So I'll switch to OnRefreshListener and OnLoadMoreListener from the listener package, with onRefresh and onLoadMore taking the api RefreshLayout. I'm matching each callback by what it does, not by its letter. I'm not wrapping the old types in an adapter, because that would keep the unclear names around for no gain.

The same swap is needed in the sibling presenters: InformationPresenter, EvaluateListPresenter, GoodsBrowsePresenter, DoorListPresenter and MyOrderPagePresenter. Any internal call such as refreshList's b(null) has to become onRefresh(null). The places that pass these presenters to the refresh layout probably need a look too, so the setter types still line up. A test should check that onLoadMore advances the page and onRefresh resets it to 1, each followed by a reload.